The rings settings in SceneSettings carry misleading names such as showRingShadow, showCorona, showRingGlow, ringCount and ringFrame. These names say nothing about what each flag controls, which makes ring-rendering conditions hard to read and easy to get wrong. They should be named for what they actually do.

In SparkleRenderer, the back rings draw only when showRingShadow is on and both showCorona and showRingGlow are off. Going by how PlanetPresets sets them, showRingShadow is really "rings present", showCorona selects additive blending, and showRingGlow is set when the type is 5 or higher, which is the asteroid-belt case. Anyone reading the condition would think it is about shadows, a corona and glow. So I am renaming the fields to showRings, ringsAdditive and asteroidBelt, and giving the other ring fields clearer names as well. I am not restructuring the logic, because this is purely a naming problem.

The SceneSettings declarations, PlanetPresets, PlanetBody, AuroraRenderer and ExoplanetScreen all need the same renames. Some comments still say "ring shadow" or "ring glow" and may need a look. The behaviour must stay identical. A test should check that every rings preset type still gives the same visible ringsBack draw and the same occluder list as before.